The database layer has its type converters split across two helper classes, app.support.AppHelpers and app.database.converters.AppHelpers, and different DAOs and adapters use different ones. Every DAO should use one shared converter class, so date, list and JSON conversion behaves the same everywhere and lives in one place.

ConversationDao builds its listConverter field from app.support.AppHelpers. Other DAOs and adapters use app.database.converters.AppHelpers: TransactionRunner, SignalRLogDao, the notification and SignalR update adapters, and the sync info adapter. TeamEntityInsertAdapter uses the app.support one. Two classes share the name AppHelpers and do overlapping work, toMillis and toJson, so it is easy to pick the wrong one. It also leaves room for the two to serialize differently. I'm moving everything onto the single Converters class in the converters package. I'm not choosing one of the existing AppHelpers as the survivor, because neither one holds all the conversions.

In ConversationDao only the import and the field type change, and the field name stays listConverter. The insertion and update adapters that read listConverter probably call static methods on it, and each of those call sites needs a look. A test should round-trip the call log list and timestamp columns, including null values. That pins down that Converters produces the same stored values the old helpers did.